The entity list adapter still refers to the old row binding class and its old root view name, and it filters on entity fields called content and caption. The rest of the project has moved to the ui.binding EntityItemBinding class and to entities with body and title. As a result, the adapter no longer lines up with the code around it. Its rows also never receive their view model, so they show no data. I want the list to build again, to show each entity's data, to keep selection highlighting on recycled rows, and to filter on an entity's body or title.

Today the adapter imports RecyclerViewItemBinding from app.systemtable.binding. It inflates that class in onCreateViewHolder and keeps it in EntityViewHolder. When the selection changes, it sets the row background on binding.recyclerViewListLayout. The filter keeps an item when entity.content or entity.caption, lowercased with the default locale, contains the query. A null field never matches. EntityViewHolder.bind has an empty spot where the view model should be assigned. After that spot comes a comment about applying pending bindings at once so a recycled row does not flash the previous item. So nothing is actually pushed into the layout, and every row stays blank.

The row binding now lives in ui.binding as EntityItemBinding. It exposes setViewModel(EntityViewModel), and its inflate(inflater, root, attachToRoot) uses DataBindingUtil.getDefaultComponent() as the default component. I'll switch the import, the holder's field type and the inflate call to that class. In bind I'll set binding.viewModel = item before the pending bindings are run, so the data reaches the views in the same pass. Working with the binding's view model property is simpler than setting each TextView by hand. It also keeps the layout as the single place that decides what a row shows. The entity model now names its text fields body and title, so the filter moves to those. The null checks stay as they are, so an entity with no body and no title is still left out of filtered results.

The selection highlight must point at the row's root view, which the new binding calls itemRoot. I'll change both branches of the SDK_INT check, the colorAccent drawable for selected rows and the reset drawable for unselected ones. That keeps recycled holders from carrying a stale highlight. DeviceInfoAdapter has the same shape. It needs the same move to DeviceItemBinding and itemRoot, or the project still won't compile. The inflate in EntityItemBinding still points at R.layout.recycler_view_item, so I should check that this layout's ids match what the Impl expects, including the root id behind itemRoot.

A test should pin down several things. A query found only in a title must match, and so must one found only in a body. An entity whose body and title are both null must never match. Matching must not care about letter case in the entity text. After onBindViewHolder the holder's binding must hold the exact view model for that position. A selected row must get the accent background, and the same holder, once rebound as unselected, must get the selectable background back.